Several adapters that build the media detail bottom sheet call two shared helpers, one for the coloured "Legendado"/"Dublado" language badge and one for the poster image request. Both live on a class with an opaque name, d0_2, and have single-letter method names, g and b, so callers can't tell what they do. Give these helpers descriptive names and update every caller, with no change in behaviour.

Today each adapter's dialog setup picks a badge colour from getSubtitled(). The "Nacional" case goes through b0_2.g with a colour resource. Subtitled items call d0_2.g with "#a6cb0000" and "Legendado". Everything else calls d0_2.g with "#a63DDC84" and "Dublado". The cover is loaded by passing the item and ImageLoader.with(context) to d0_2.b, and the caller chains diskCacheStrategy(DiskCacheStrategy.ALL).into(...) onto the returned request. The logic is fine. The names are unclear, and the same opaque calls are copied across MediaListAdapter6, MediaAdapter, MediaAdapter2, MediaAdapter4, MediaListAdapter, MediaListAdapter4, EpisodeListAdapter and probably more.

I'll rename the holder to PosterDialogHelpers, g to showColourBadge and b to posterRequest. I'll keep the signatures and return types so each call site changes only its name, and leave the b0_2 "Nacional" path and a_2.d alone to keep the scope narrow. The class stays in the same package, so fully qualified references just swap the simple name, and MediaListAdapter's import needs updating. I still need to search the rest of the project for any remaining d0_2 references. A full build is the main check. A small test could confirm that showColourBadge still sets the given text and colour and that posterRequest still returns a chainable request.